The helper that taps a refused quiz button also insists on seeing the generic unknown-error snackbar each time. That ties every refused tap to a specific message and is fragile. The helper should only wait for the control to come back, and the message should be checked once, where it matters.

Today tapRefused clicks the button, waits until snackbar(quiz) equals error_unknown, and then waits until the button is enabled again. So every refused tap, on the answer button and on the solution button alike, requires that exact snackbar. On the solution tap the snackbar may probably still show the text from the earlier answer tap. In that case the first wait passes at once and checks nothing about that tap. Bundling the message into the helper also hides what each test really asserts.

I am narrowing the helper to what it is for: the tap disables the controls until the reply comes, and the reply is a refusal. I am documenting that with a short comment. After the refused answer tap I assert error_unknown directly, with assertEquals, right in the test. The related payment tests also drop a snackbar wait in the same spirit. Then the quiz test pins down two things: the answer refusal shows the unknown error, and the answer controls stay visible after both refusals.